This compat class builds Conversions API events, runs the app-indexing session check and walks view hierarchies. It does this through a set of app-local wrapper packages for the conversions API, graph requests, logging, JSON helpers, view helpers and indexing. Those wrappers are out of step with the Facebook SDK the app ships, so the file no longer lines up with the real SDK types and members. The file should compile and run directly against the Facebook SDK classes, and event building, the session check and logging should behave as they do today.

Right now the file imports types from app-local wrapper packages such as app.capi, app.graph, app.utils, app.viewutil, app.strings and app.indexing. It calls their members by the wrappers' own names: credentials.baseUrl and datasetId, jsonToMap, topLevelFieldMapping, customEventFieldMapping, standardEventMapping, acceptableStatusCodes, deviceSessionId(), sessionId, indexer, checkInProgress and rootViewOf. The actual behaviour comes from the Facebook SDK cloudbridge, codeless, internal and core classes. Going through these wrappers means the file depends on a layer whose names no longer match the SDK, and I want that layer out of the way.

I'll import the SDK classes under the same local aliases the body already uses, for example AppEventsConversionsAPITransformerWebRequests as ConversionsRequests, LoggingBehavior as LogLevel, Utility as JsonUtils and CodelessManager as ExtraData. The long run() body keeps reading the same way, and only member accesses change to the SDK names. The alternative is to repair each wrapper and keep delegating. That keeps a second naming layer alive, and nothing in this file needs it. Several of these SDK members are internal, so I also need the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. I accept that this ties the file to SDK internals, and an SDK upgrade may break it at compile time.

Most renames map one to one: cloudBridgeURL and datasetID, convertJSONObjectToHashMap, the *Transformations maps, ACCEPTABLE_HTTP_RESPONSE, getCurrentDeviceSessionID, deviceSessionID, viewIndexer, isCheckingSession and getRootView. The identifiers come from AttributionIdentifiers.getAttributionIdentifiers, with androidAdvertiserId in place of advertiserId(), and I'll call it fully qualified instead of through ErrorReporter. Two changes are less mechanical. First, transformValue takes the field name first and the value second, so both call sites need their arguments swapped. If the SDK parameters are typed String and Any, the compiler probably catches a wrong order, but I'll check the signature anyway. Second, custom events come from the web-requests object's tag rather than customEvents. The name is unclear, so I need to confirm it really carries the custom events payload before relying on it.

Some imports stay as they are: ResponseCallback from app.capi, SessionHolder from app.indexing, and JsonUtils.jsonArrayToStringList, which now resolves against Utility. Each of these still needs a look to confirm it exists with a compatible signature. The callback, in particular, may have to accept whatever the SDK path passes. The catch on UninitializedPropertyAccessException around the URL build still makes sense only if the SDK credentials are a lateinit that throws that exception, so I'll check that too.

The behaviour should stay the same. An uninitialized credentials object is logged under DEVELOPER_ERRORS and run() returns before anything is queued. A USER_DATA string that fails to parse is logged and only that field is skipped. A bad appEvents array drops all custom events. A standard event name is swapped for its mapping. The response body is read only for status codes in the acceptable set. In the session check, the extinfo array stays positional: model, advertiser id or empty, "0", the emulator flag, and language_country. When indexing is disabled the device session id is cleared, when it is enabled the indexer is scheduled, and the checking flag ends up false either way.

Tests should cover the following. The events URL is cloudBridgeURL plus "/capi/" plus datasetID plus "/events", and uninitialized credentials produce the log and no request. Custom data values pass through transformValue with the field name first. Top-level fields land in app_data or user_data according to the section ordinal. For the session check, a response with is_app_indexing_enabled false nulls deviceSessionID, and true schedules viewIndexer. The advertiser slot in extinfo is empty when there are no identifiers.